The poll-creation fields have misleading names. The chosen category is kept in `pendingQuestion`, the allow-comments flag in `showTips`, the "post without answers" flag in `isOutdatedAppPoll`, and the separator flag in the option loop is called `last`. I want them renamed to match what they hold, so the code that builds the publish request reads correctly and is harder to get wrong.

Right now `PublishPollTask` builds the request from fields on `CreatePollFragment` whose names say nothing true. The `&category=` value comes from `fragment.pendingQuestion`, which actually holds the spinner's selected category. `&commentToAnswerType=` is sent from `isOutdatedAppPoll`. `&allowComments=` is sent from `showTips`. In the option-joining loop, `last` is true when more options follow, so it means the opposite of its name. The behaviour is correct, but anyone reading it would think the question is sent as the category. I'm renaming these to `selectedCategory`, `isCommentToAnswer`, `allowComments` and `hasMore`. The request parameters and their values stay exactly the same.

The rename has to reach every writer and reader. That means the field declarations on `CreatePollFragment` and its reset and validation code. It also means `CategorySpinnerListener`, `AllowCommentsListener` and `PostPollClickListener`. The checkbox listener, currently `CommentsCheckListener`, gets a name that says it posts without answers. Anything else that reads these fields probably needs a look too. A test should pin that the request string is unchanged: comma-joined options with no trailing comma, and the category appended only when `categorySelected` is true.